Optional calls whose callee is a property lookup, or a name resolved on a parent object, ignore whether the call itself was written as optional. So `obj.method?.()` can throw when `method` is missing, or a plain call can quietly give undefined. Calls should follow the call's own optional marker.

In `CallableResolver`, the generic call path forwards the call's `optional` flag to `applyFunction`. The two property-based paths do not. The indexed member call passes `optAccess`, which probably describes whether the property access was optional. The parent-variable call passes `noThrow`, which probably belongs to name lookup. Both flags answer a different question than "should a nullish callee short-circuit this call". As a result, `a?.b()` and `a.b?.()` can swap their behaviour, and a variable call found through a parent uses the wrong flag. I will pass `optional` at both sites so every path to `applyFunction` means the same thing. I will not reinterpret the other flags inside `applyFunction`, because they probably still serve the access and lookup steps.

I still need to check whether `optAccess` and `noThrow` are used anywhere else in these closures. If not, they may now be unused. Tests should pin down four cases. `obj.missing?.()` gives undefined. `obj.missing()` throws even when the access was `obj?.missing`. The same two outcomes hold for a name resolved on a parent. The arguments are still evaluated after the property key.